FontPreferenceSetter still uses opaque type names: it implements z41 through a method a(), its state fields are ti2 and ui2, and its result is x24.a. Neighbouring classes already use Kotlin's function interfaces and readable types. This one should match them so it works with code that expects a standard zero-argument Kotlin function and is easier to read.

Today FontPreferenceSetter implements z41 and overrides a(), which returns a unit value taken from x24.a. It switches on kind to write font preferences using the stored SharedPreferences, Context, slider state and refresh state. From its shape, z41 is a no-argument function interface and x24 is Unit. Those names probably map to Function0 and Unit.INSTANCE, the same way q51 became Function3 with invoke elsewhere. Likewise ti2 and ui2 probably map to Animator2 and ActionHandler2, names that other classes already use.

I will import kotlin.Unit and kotlin.jvm.functions.Function0, rename the override to invoke(), and retype the fields, the constructor parameters and the locals. The body of the switch keeps its logic. I still need to check each case for calls on sliderState and refreshState, so that their methods exist under the new types. I also need to find every place that constructs this class or calls a() on it and update those. The build will catch any mismatch. A test should confirm that invoke() returns Unit.INSTANCE and writes the same preference for each kind.